When a session page with a "friends" section is closed, that section keeps listening for schedule-sharing state changes on the shared Social component. Closing the page should stop the listening, so closed pages don't pile up listeners, stay held in memory, or receive state callbacks after they are gone.

FriendsSection registers an anonymous lambda with Product.getInstance().getSocial().addStateListener. That lambda reloads the section on the UI thread, and only when the app context and sectionView are still present. Nothing ever unregisters it. Social only offers addStateListener, and onDestroy only calls LifecycleDispatcher.onDestroy. So every opened and then closed details page with a friends section leaves one more entry in Social's listeners list. The null guard hides the visible symptom but not the leak. I'll add removeStateListener to Social. In FriendsSection I'll keep the lambda in a field so onDestroy can pass that exact instance back. A fresh lambda wouldn't be equal to the registered one. If the listener was never registered, removal gets null, which is probably harmless since a list remove of an absent element does nothing, but it's worth checking.

The test opens an event page configured with a share_my_schedule detail section while sharing is enabled. It reads Social's private listeners list by reflection, closes the page, and asserts the count is back where it started.